In the YLHUnifiedBanner ad loader, the field holding the UnifiedBannerView is named bannerContainer, even though the class also has a separate field, container, for the ViewGroup that hosts the banner. The two names make the code easy to misread, for example in removeView calls. Give the banner field a name that says it holds the banner view, without changing any behaviour.

Right now bannerContainer holds a UnifiedBannerView, and container holds the ViewGroup that hosts it. In createBanner, any earlier banner is removed from container and destroyed, a new UnifiedBannerView is built with this as its listener, the refresh interval is set to 30, and the view is added to container and returned. Teardown clears container and calls destroy on the banner if one exists. Because both fields contain "container", a line like container.removeView(bannerContainer) looks as if it removes one container from another. That is exactly where a maintainer could mix the two up. Renaming the field to bannerView fixes this at the source. A comment would not, and neither would renaming container, since container really is a container.

This is a pure rename of a field that is probably package-private, because it has no access modifier. So it could be used elsewhere in the same package, and I still need to search the project for other uses of bannerContainer before I am done. Inside this class, every reference has to move together: the null checks, removeView, destroy, the constructor assignment, setRefresh, addView and the return. Nothing about behaviour changes, so the existing behaviour is what to check: one banner at a time in the container, and destroy called on teardown. The main proof is that the code compiles with no references left over.